In SendGasActivity, the field holding the LocationManagerProxy is named locationManagerAbc. The suffix means nothing and makes the code harder to read. The same name appears in several sibling activities. It should get a plain, consistent name everywhere, and location behaviour must stay exactly the same.

Right now SendGasActivity keeps a private LocationManagerProxy field called locationManagerAbc. It is assigned from LocationManagerProxy.getInstance(this) in onResume. It is then passed into a new LocationListenerProxy in enableMyLocation, and only when mLocationListener is null. It is unclear what the "Abc" suffix means. StationDetailActivity, PathDetailActivity and SendParkActivity use the same name for the same field. I'm renaming it to locationManager in all four activities at once so they stay consistent.

This is a pure rename of a private field. I'll change the declaration, the onResume assignment and the constructor argument in enableMyLocation, and touch no logic. Because the field is private, nothing outside each class can reference it. Before building, I still need to check that no remaining use of locationManagerAbc is left in the class, for example in disableMyLocation. I also need to check that the new name doesn't shadow a local or inherited member called locationManager. No new test is needed. A successful compile and unchanged location start-up on resume are what to confirm.